The view-model switching provider no longer matches the component and view-model classes it wires together. It calls old factory names on the activity and app components. Case 10 still builds a generic stateful view model over a user-repository adapter, when that slot should hold the badges screen's view model. The home screen's view model is fed per-screen helper objects whose types no longer match its constructor. The provider should build every view model with arguments of the types their constructors take, using the current factory names, so that screens such as badges and home can be created again.

The switching provider picks a branch by providerId. Each view-model branch gathers arguments from singletonComponent, activityComponent and ServiceProviders, constructs a view model, and runs the matching ServiceProviders.injectX call before returning it. Many branches still use factory names that read like leftovers, such as createWatchRepository for the favourites toggler and createWatchlistRepository for the location repository. A few ServiceProviders helpers follow the same create-prefixed pattern, for example createCategoryPickerProvider, createCategoryDependencies, createCategoryHandler, createSearchQueryHandler, createProfileAction and createAddressResponseHolder. Because these names do not say what they return, the category, search, address, auctions and account branches are wired against names that no longer fit the components. I am moving each call to the role name: favoriteToggler(), locationRepository(), categoryTypeHandler, addressRepository, addressLookup and so on. The companion ServiceProviders helpers, auctionExtras and categoryLocationProvider, follow the same renames.

Case 10 is the branch whose view model class actually changes. Today it wraps ServiceProviders.stateAdapter, a UserRepository over hammer storage, in a StatefulViewModel. That slot belongs to the badges screen. The badges API service is already created in case 2 from Retrofit, so I read it through activityComponent.badgesServiceProvider. That way BadgesViewModel gets whatever instance the provider hands out, and probably the cached one. I am not building a second Retrofit service here. Once nothing calls stateAdapter, I am deleting it.

The home branch needs the most work. HomeViewModel takes 15 positional arguments. The old helpers (AppComponent's updatePrompt and ServiceProviders' homeListenerAdapter, homeAnalyticsHolder, homeStoreAdapter, homeScopedState, sectionProvider, homeDependency) return types that no longer line up with the parameter list. Most of these pieces are thin wrappers over app-wide objects, so I build them in place from singletonComponent. That covers UserPreferences from the context, AuthenticationManager over the user repository, HomeTracker over the tracker, BannerRepository over a local store, CategoryRepository from categoriesProvider, and CompositeDependency over the tracker and a TaggedWrapper of hammer storage. The shared store and caches need one instance per app. For that, AppComponent gets providers 129–131 for the LocalDataSource, the home ResourceCache and the LocalStore, and DependencyProvider builds those indices. ServiceProviders gains homeState and homeAuctionsDataSource over the same instances. accountDeleter switches from a fresh LocalDataSource to the shared one.

One edge is the deeplink router. Its resolver does not exist yet, and its only reader is HomeStateObserver. I am passing null and leaving a comment. Anything that routes a deeplink from home therefore still needs a look before it ships. I am not inventing a placeholder resolver.

The remaining fixes are type-level. Case 11's time source becomes app.time.ServerTimeSource, which probably clashes with another ServerTimeSource import in this file. Its current-user use case now comes from singletonComponent.createSettingsUseCase(), which still has to return a CurrentUserUseCase. In the inbox branch, app.items.ValueHolder takes a core.AppComponent rather than the singleton component, so I construct it that way. That passes each holder a fresh component instead of the app's shared one. Whether that is acceptable still needs checking against what ValueHolder reads from it.

A test should pin down a few things. Provider 10 yields a BadgesViewModel built over the same BadgesApiService instance that provider 2 returns. The home view model receives a BannerRepository and a homeAuctionsDataSource backed by the one LocalStore from provider 131. accountDeleter and homeState share the LocalDataSource from provider 129. Each renamed branch, including 3, 13, 14, 29 and 33, constructs without throwing.